Each fragment's injector factory currently implements its own one-off interface, such as HistoryFragmentInjectorFactory, with a method named createAndroidInjector. Dagger's dispatching injection expects AndroidInjector.Factory and its create method. Bring HistoryFragmentSubcomponentFactory in line so Dagger can use it.

Today HistoryFragmentSubcomponentFactory implements di.HistoryFragmentInjectorFactory and overrides createAndroidInjector(Object). That method casts the argument to HistoryFragment, calls getClass() so a null fragment fails fast, and returns a new subcomponent on every call. The method is probably the same as Dagger's AndroidInjector.Factory.create, only with a different name and interface. Because of that, the class can't be used where Dagger wants a Factory. I'll have it implement AndroidInjector.Factory directly, rename the method to create, and drop the di import. The cast, the null check, and building a new subcomponent per call all stay as they are. Another option would be an adapter that wraps the custom interface, but that keeps two names for one thing. Implementing Dagger's type is simpler.

Several sibling factories need the same treatment. GsmFragment, FavoritesFragment, EmergencyFragment and ConferenceNamesHandler move to AndroidInjector.Factory. Others, like DialPad, CallWith and VideoCallActivity, only get the method renamed. I still need to check any callers of createAndroidInjector, and whether HistoryFragmentInjectorFactory is used anywhere else before I delete it. A test should check four things: create returns a fresh injector on each call, a null argument throws NullPointerException, an argument that isn't a HistoryFragment throws ClassCastException, and the class can be assigned to AndroidInjector.Factory.